The personal-info test enters a birth year of 1968, which is probably no longer a year the profile screen accepts under its current rules. The test should use a year that is clearly valid, so it still checks that the birthday is saved and shown again.

The test opens the personal page and checks the current nickname and mobile. It then types a new nickname, year 1968, month 8 and day 15, and picks the fourth province. After saving, it comes back through personal_ly and expects the new nickname, the new mobile, the same year in year_et, the year field disabled, and 广东省 / 广州市 selected. That last part is the real point: once a birthday is saved it cannot be edited. My guess is that the year check on the profile screen, or the stub behind it, now limits which birth years it takes, and 1968 falls outside that range. I still need to look at the validation to confirm this before relying on it.

I would rather change the test data than loosen the app. Being rejected for an old year is not what this test is about, and a mid-range year like 1988 keeps the focus on saving and showing the birthday again. The value appears in two places, the typed year and the year asserted after reopening, so both must change together or the check breaks. Month, day and the province and city choices stay as they are. The test should still prove that the typed year is what shows after reopening, and that year_et is then disabled.